In the week overview list, tapping a kid's row sometimes opens the wrong kid once the list has changed since the row was drawn. Rows that have no photo can also briefly flash, or end up showing, another kid's photo after scrolling. A tap should always open the kid actually shown in the row, and a row without a photo should keep the blank placeholder.

Right now onBindViewHolder stores the bind-time position as the tag on holder.background. The shared openKidListener casts that tag back to an int and passes it to kidClicked. If items are inserted, removed or moved without a full rebind, that stored int goes stale, so the wrong kid opens. The fix is to tag the ViewHolder itself and read getAdapterPosition() when the click happens. That position reflects the adapter's current state. It returns NO_POSITION while the holder is being removed or its data is pending, so in that case the click is ignored rather than reported with a bad index. Keeping one shared listener avoids allocating a new listener per bind.

The photo problem is similar. In the no-photo branch, setting the placeholder is not enough, because a Picasso load started during an earlier bind of this recycled holder can still finish and overwrite it. So I cancel any pending request on holder.img before setting blank_user_small_round. Tests should cover a click after the list changes and a recycled row without a photo.